Several database calls in this activity pass two bind values to a statement that has only one `?` placeholder. Android's SQLiteDatabase rejects that mismatch at runtime, so the button actions throw. Each call should supply exactly as many arguments as the statement has placeholders.

In this activity, two blocks open a helper, get a writable database and call execSQL with "SELECT * FROM … WHERE name = ?". Each call binds a two-element String array. The statement has one placeholder, so the extra value has nothing to bind to. Android probably throws an IllegalArgumentException over the bind count, and the click path fails. The finally blocks still close the database and the helper, so nothing leaks. The action just never completes.

I'm dropping the second string in each array and keeping the first, which lines up with `name = ?`. I'm not adding a second placeholder, because that would change the query's meaning and nothing suggests one was intended. The same mismatch appears in sibling activities, and those are being fixed the same way, including the DELETE statements. A test should open each path and assert it runs without a bind-count exception. Whether execSQL should be running a SELECT at all still needs a separate look.